Removing a row from a table leaves the wrong item registered: the listener gets the neighbouring row's item, or nothing, or an exception when the last row goes. Removing a row should report the item stored under that removed row's name.

Right now `rowRemoved` passes only the index to `onItemRemoved`, which calls `group.getRow(row)` and removes the item stored under that row's name. But `CellTable.removeRow` takes the row out of the list before it fires "row_removed". So the index now points at the row that moved up into its place, and that row's item is dropped by mistake. If the last row is removed, `getRow` returns null and `entry.getName()` throws. The event already carries the removed row's name, and the callback receives it, so I pass that name through. Looking it up again after the removal cannot work.

`onItemRemoved` changes to take the name. Any subclass overriding it probably needs a look. The same goes for subclasses that register items under a name other than the row name, such as the "Business." prefix. A test should remove a middle row and the last row. It should check that the listener gets exactly the removed row's item, that the other items stay registered, and that nothing throws.